When a tips command arrives with an "nlgtype" value that is not a valid integer, tip handling crashes before it finishes. The tip should still open and the command should still report success. A bad nlg type should only mean the spoken or displayed response is skipped.

In the branch where a matching tip exists, the builder starts the tip activity. It then builds a display response by passing the payload's "nlgtext" and Integer.parseInt of "nlgtype" to ResponseEventUtil.createResponseEvent. After that it calls EventDispatcher.onRespone("success") and returns. If "nlgtype" is not numeric, parseInt throws NumberFormatException and the code never reaches onRespone. The tip activity has already started, so the dispatcher is probably left waiting for a response that never comes.

I'll wrap only the requestDisplay call in a try/catch for NumberFormatException and log it with VLog2.debug, so the flow carries on to onRespone("success"). Defaulting the type to some fallback value would invent a display type I can't confirm is valid, so I'd rather skip the display. A null "nlgtype" also throws NumberFormatException from parseInt, so it is covered. A value that isn't a String would throw ClassCastException, which this catch does not handle. A test should send a non-numeric "nlgtype" and check that the tip activity starts and onRespone("success") still fires.